The create-conversation screen calls its libraries through short, unclear method names such as `c()`, `h()`, `e()`, `j()`, `t()` and `a()`. This happens on the chip input, its tokenizer, `RoundedBitmapDrawable`, the child fragment manager and `FragmentTransaction`. These names say nothing about what each call does. They probably also do not resolve against the library versions we build with. The screen should call each of these by its public, descriptive API, and it should behave exactly as it does now. That covers picking users as chips, the chip detail popup, circular avatars, fragment swapping and back handling.

The fragment works today, but many calls into the chips library and the fragment APIs go through a one- or two-letter name. The chip input gets `c()` after a profile is picked and `t()` on back press. The tokenizer gets `h(chip, text)`, `e(chip, text)` and `j(chip, text)`. The avatar drawable gets `e(true)`. Child fragment changes go through `getChildFragmentManager().a()`, then `p`, `q` and `h` on the transaction. Nobody reading this can tell what happens, and those names are probably not part of the public API of the nachos chips input or AndroidX. So the screen is fragile at best and likely won't build against the libraries as declared. The same problem appears in sibling fragments, such as the bottom-sheet, snackbar and transaction calls in the lesson and play screens, so this is one piece of a wider cleanup.

I want to map each call to the public method that matches how it is used here, not just pick any plausible name. After `selectedUser` is set, the input must turn the typed text into a chip, so `c()` is `chipifyAllUnterminatedTokens()`. The popup's x offset starts as a character position that is fed to `getLayout().getPrimaryHorizontal`, so `h` is `findChipStart`. The popup's close button must remove the chip together with its spacing, so `e` becomes `deleteChipAndPadding`. In the avatar callback, the last chip is turned back into plain text and then re-chipified, so `j` is `revertChipToToken`. The drawable's `e(true)` sits right after `RoundedBitmapDrawableFactory.create`, and an avatar should be round, so it is `setCircular(true)`. Back handling asks the input whether it consumed the press, so `t()` is `onBackPressed()`.

The fragment transactions need care because choosing the wrong commit variant changes behaviour. In this file `a()` is `beginTransaction()`. `p` and `q` are `remove` and `replace`, which fits removing the current container fragment and then showing a new one. `h()` here is the plain `commit()`, not `commitAllowingStateLoss()`. The play screen's detach/attach path ends in a different letter and gets the state-loss variant, so I keep the two apart rather than normalising everything to one.

Nothing about control flow changes. The `suppressTextWatcher` toggling, the placeholder "asd" append before re-chipifying, resetting `selectedUser` to null afterwards, and the null check on the avatar URL all stay as they are. The `avatarCache` put and the main-looper post also stay. The back-press `if/else` keeps its shape. One existing edge stays visible: the avatar callback takes `spans.get(spans.size() - 1)`, so it assumes at least one chip exists. Renaming doesn't alter that.

Other files need the same treatment, and some sibling fragments still need a look for leftovers. Newer code, such as the learn tab, already uses `beginTransaction().replace(...)` with descriptive names, so this brings the older screens in line with it.

Testing is mostly a compile check plus exercising the UI. Picking a user should produce a chip. Tapping a chip should open the detail popup above it at the chip's horizontal position. The close button should delete the chip and its padding. When an avatar loads it should appear circular on the most recent chip. Back should first be consumed by the chip input when it has something to close. Starting a conversation should remove the current child fragment and replace the container.